The AI tattoo screen submits its ComfyUI job through its own private routine. That routine puts the uploaded picture into the template's empty inputs, sets it as the input image and sends the request. The redraw job on the edit screens needs exactly the same submission, but it cannot reach the tattoo screen's private code. Its template inputs can also point at a picture file on the device, and those must become the uploaded picture's address too. We want one shared submission path that both jobs use, so their behaviour cannot drift apart.

Right now `AiTattooViewModel.submit` builds the params with `ParamUtils.createComfyUIParams`. It then sets the url on every non-null entry of `inputList` whose url is empty, sets `inputImage`, calls `buildParams()` and hands the result to `UploadStepUtils.getShowUrlByHandlerType` with the loading handle. The redraw flow needs this same sequence after its own OSS upload. Copying it would leave two versions that differ in small ways. So I am moving the fill-and-submit part into a shared submitter that takes the params, the url and the handle.

Building the params stays with each caller. The tattoo screen builds them from its style. The redraw request has no `Detail` and carries its picture path in `taskId`, so `createComfyUIParams` has to accept a null `Detail`. In the tattoo view model the private function goes away, and with it the `Context`, `JobHandle` and `UploadStepUtils` imports. It now calls `createComfyUIParams` and then the shared submit inline. The rest stays the same: the `JobState.New` job id check, the `failureStatus` mapping and status 12 as the fallback.

One behaviour widens. The shared version also replaces an input whose url names an existing file on the device, not only an empty one. That is what redraw needs. For tattoo styles it probably changes nothing, because their templates should hold either empty or remote urls, but I want to confirm that no tattoo template carries a local path on purpose.

Tests should pin down four things. An empty input gets the url. An input pointing at an existing local file gets the url. An input with a remote url stays as it is. `inputImage` always ends up as the url.